The background poster that sends queued employee enrollments to the API misreads server replies. It treats a reply as success or as a given error whenever the digits of a status code, such as "200" or "409", appear anywhere in the text. A body that happens to contain such digits, like an ID or a timestamp, can therefore delete a queued record that never actually posted. Replies should be judged only by their real leading status code. The run of failures should also start over after every successful post.

Right now, after `api.postFunctionEnrollEmployee` returns, the thread tests `response.indexOf("200") > -1` and does the same for each code it handles. A 2xx match or a 409 match deletes the `postTrans` row from SQLite. The other matches set a sleep, refresh the token, or increase `countFail`. Since the response string seems to begin with the status code and then carry the message, a match on a substring anywhere in it can happen by accident. Take a 400 reply whose body contains "201": it counts as success, and the row is gone. I am switching each test to `startsWith`, so only the leading code decides the outcome. I am not using a full parse of the code here, because `startsWith` keeps the existing branch structure and follows the same pattern as the parallel fixes in the transaction poster and the sync/confirm job threads.

I also set `countFail = 0` in both delete branches, the 2xx one and the 409 one. Without that, a 400 streak from an earlier record carries over onto the next record after a success. The 401 branch still searches the whole body for "access token", and it should, because that is message text and not a code. I should check that `postFunctionEnrollEmployee` really puts the status code at the start of its return value. If the string is empty or starts some other way, it now falls through to the 10-second sleep. Tests should show that a 400 reply containing "200" in its body does not delete the row, and that `countFail` goes back to zero after a 2xx or 409 reply.